After the home feed refreshes, the dashboard can report the wrong position for the first category and for individual categories. Positions recorded on an earlier build carry over, even when the categories have moved or disappeared. Category positions should always match the latest build, and zero should mean there is no category. Building the feed with banners should also not crash when no listener has been set.

In buildModels, firstCategoryIndex is set only when it still reads zero. Once any build records a category position, later builds keep that old value, even if the feed changes and the first category moves or is gone. Zero also does double duty: it means "unset", but it is also a real position a category model could take. If a category ever sits at zero, the next category would overwrite it. The per-category positions, probably stored in categoryPositionMap right before each addTo, are never reset either. So stale keys from earlier feeds stay around. Separately, onDisplayedBannerChange(0) is called on listener with no null check, so building with banners before a listener is attached would crash.

My plan is to reset state at the start of the contents loop. I clear categoryPositionMap and set firstCategoryIndex to zero. A local boolean then tracks whether this build has already recorded its first category, instead of testing the field for zero. That keeps "no category" reported as zero, which matches the updated field comment, while still allowing a true position of zero. I also guard the banner callback with a listener null check. A test should build a feed with categories, then rebuild with them moved or removed, and assert that the first index and the map reflect only the latest build. It should also build banners with a null listener and expect no exception.